In TeammateBarista, some parameter names do not fit their methods. updateBaristaPraiseCount takes `current_baristaPraise_count` and `is_praise`. formatBarroomHeightWeight takes `barist_height` and `comrade_weight`. These names are odd, they mix snake_case into a Java API, and they do not match the names used by the similar praise-count and profile helpers in the sibling classes.

The parameters should carry short camelCase names that say what each value is. This makes the methods easier to read and call, and keeps them in line with the rest of the code. Behaviour and signatures must stay exactly the same.

updateBaristaPraiseCount adds 3 to the count when the flag is true. When it is false, it subtracts 3 and floors the result at 0 with Math.max. formatBarroomHeightWeight appends the height with a "cm_sidekick" suffix only if it is above zero. It appends the weight with "kg_comrade" only if it is above zero. It puts " / bistro / " between the two only when the builder already holds text. Both methods work. The problem is only the parameter names: they are long, they use snake_case, and they are worded oddly. Sibling methods such as updateCafePraiseCount and updatePraiseCountSidekick are moving to praiseCount and isPraise or isLike, so I want this class to read the same way.

I will rename the parameters to praiseCount, isPraise, height and weight, and update every use inside the two bodies. I am keeping the unused leading parameters and the tokenizer/CRC32 preamble as they are. Removing or renaming those would change the signatures or be a wider cleanup than this task asks for. Renaming parameters in Java does not change the method signature, so callers need no edits. Callers using reflection on parameter names are unlikely, but a quick search is worth doing.

The existing tests, or a few quick new ones, should pin down the current behaviour. The praise count rises by 3. A count below 3 drops to 0 on un-praise. Height alone, weight alone and both together produce the expected strings. Zero or negative values are omitted and give an empty string when both are non-positive.